For the Velcom-Belarus mode, the text entry field for the captcha/code does not behave as a text field with uppercase letters. The keyboard should open as a normal text input with capitals enabled by default, so users can type the code easily.

In the Velcom branch, OWAP sets INPUT_TYPE to only android.text.InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag, not an input class. Android expects the class bits (TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and so on) to be set, with flags OR'ed on top. With the class bits zero, the value probably reads as TYPE_NULL-like behaviour, and the soft keyboard may not appear or may ignore the caps flag. That explains why the field doesn't act as an uppercase text input.

The fix is to combine TYPE_CLASS_TEXT with the caps flag rather than to switch to a different flag. Other modes that set INPUT_TYPE with a bare flag have the same flaw and still need a look, as does the code that applies INPUT_TYPE to the view. A test should check that the Velcom mode's INPUT_TYPE has the text class bits set and includes the cap-characters flag.